The homepage fragment no longer compiles against the current shared utility and dialog APIs. The throttled item-click import it uses has gone, and so has the numbered adapter setter on the bottom list dialog builder. The view model's child-index getter, the dialog's show call and the KYC verification entry point have also changed. Please bring this fragment in line with the APIs the sibling fragments now use, without changing what the screen does. Mode switching, question-hint dialogs, pull-to-refresh of the selected tab and the KYC "Verify" prompt with code "1" should behave as before.

The fragment calls several helpers whose names have changed in the shared layer. It imports unnamed.setOnItemClickListenerThrottled for the mode adapter. It builds its BottomListDialog with setAdapter3(hintAdapter) and opens it with listDialog.show() in the three question-icon branches. It reads viewModel.getMCurChildIndex() to pick the tab to refresh. It calls KycVerifyHelper.startKycVerify from the account verify callback. Other screens I'm touching use a different set: setAdapter on the BottomListDialogBuilder, showDialog() on dialogs, and KycVerifyHelper.showKycDialog with the same map-of-code argument. So the cause is API drift, and this file has to follow it.

The fix is to rename each call site, not to add shims. I'll use setOnItemClickNoRepeat, a name that fits the other no-repeat helpers the sibling files already use. The builder gets setAdapter(hintAdapter) and each hint branch calls showDialog(). The child index becomes the Kotlin property viewModel.mCurChildIndex, like the isHidden and isPaused properties elsewhere. The KYC call goes through showKycDialog(it, mapOf("code" to "1")). I could keep local wrappers under the old names, but that would keep two vocabularies alive. The other fragments are moving to the new names, so I'll match them.

Behaviour should stay as it is. The mode click lambda keeps the same (_, _, position) shape. It still reads SpManager.getTradeSwitchMode() and still tracks a click even when the chosen mode is already active. Refresh still calls viewModel.refreshData() and then refreshes only the selected tab, using getOrNull and only when that tab is ChildRefreshable, so an out-of-range index stays harmless. The KYC path is still guarded by the AppCompatActivity check and still reports presenter.sensorUpgradeClick("Verify"). I still need to check that showKycDialog does what startKycVerify did. If it now opens a dialog instead of going straight to verification, the user flow changes, and that needs a look.

For tests, a compile of the module is the first check. After that I'd pin down a few things. A mode item click on the current mode still sends tracking. Pull-to-refresh calls refreshData only on the ChildRefreshable tab at mCurChildIndex, and does nothing when the index is out of range. Each question icon fills the hint adapter and shows the dialog. The verify callback invokes the KYC helper with code "1".